Callers of the thread-local lookup and the source parser still cast every result by hand, even though they already pass the expected class, for example ThreadLocalStorage.getThreadLocal("NitroCurrentUser", IUser.class) or getSourceParser().parse(content, ApplicationSource.class, flags). These casts are pure noise. They hide the intent and make call sites such as the preview-user lookup harder to read. A wrong type also shows up only at runtime instead of at compile time. I want these lookups to return the requested type directly, so callers write no casts and the compiler checks the types. Behaviour must stay the same.

In this service, several places take a value from thread-local storage and cast it. These are the current user under "NitroCurrentUser", fetched as IUser, and the run mode under "nitroRunMode", fetched as String. Other places parse application XML with the root model's source parser and cast the result to ApplicationSource. That happens from a string, from a storage-file input stream, and from the test app XML. In each case the class literal is already passed in, so the cast repeats information the call already has. The cause is probably that getThreadLocal and parse return Object rather than a type tied to the Class argument.

I plan to make those signatures generic, so the return type follows the Class parameter. Then I drop the casts at every call site, not only here. That includes InAppServiceCatalog, LocalApplicationFilesService, ServiceMapping, AttachmentService, ContextAwareUser and the root model's transaction cache and UriInfo lookups. getDelayedApplication gets the same treatment, and so do the first-value calls on UriInfo parameters, which presumably already return String. The other option is to leave the APIs alone and cast once inside a helper. That only moves the noise around and still gives no compile-time check.

Nulls behave as before. A missing thread-local still comes back as null, and getCurrentUser here still checks for null before it calls getUserId. The implementation of getThreadLocal and parse still needs a look, to see whether it casts with Class.cast or leaves the cast unchecked. If the stored value has the wrong type, a ClassCastException would then appear at a different point. Tests should pin down that a stored user and run mode come back unchanged, that an absent key still gives null, and that parsing a sample application XML still yields an ApplicationSource with the same content.